In the service list, a service whose average rating comes back from the server as null or an empty string breaks parsing of that entry, so it probably does not load. Such services should still be listed and show a rating of zero instead.

Right now the rating is read with `getString("avgrating")` and passed to `Double.parseDouble`. That accepts both a quoted value and a bare number. But a JSON null comes back as the text "null", and an empty string is also not a number, so `parseDouble` throws. A missing key makes `getString` throw as well. The exception probably ends up in an enclosing catch, which drops the item or the whole list. Those are exactly the unrated services the server reports.

I could wrap the parse in its own try/catch or test `isNull` first. `optDouble("avgrating", 0)` does the same job in one call. It still coerces a numeric string, it returns the fallback for null, for unparseable text such as empty, and for a missing key, and the formatting that follows stays the same. A zero rating should then show as "0.0" through the existing one-decimal format. Tests should pin down that "3.66" and 3.66 both give "3.7", and that null, "" and an absent key give 0.